The irregular verbs screen relies on two helper classes, the verbs observer and the search text watcher. They carry unclear names (j_2, f3_2) and sit inside androidx.fragment.app and androidx.appcompat.widget, packages that belong to the support libraries. They should be renamed for what they do and live with the fragment in app.irregular, so readers can find and understand them.

Right now IrregularVerbsFragment builds an androidx.fragment.app.j_2 with kind 3, wraps it in a LiveDataObserverAdapter with kind 0, and observes with the view lifecycle owner. It also attaches an androidx.appcompat.widget.f3_2 with kind 1 as the search field's TextWatcher. Both classes already say in their comments what they do: kind 3 feeds the verb list to the adapter and shows noresult when the list is empty, and kind 1 runs a verb search on each edit. Their names say none of this. Putting them in library packages also makes them look like library internals and forces app.irregular imports back the other way.

I'll move both into app.irregular under descriptive names, VerbsObserverLambda and SearchTextWatcher, and drop the cross-package imports. The kind arguments and constructor shapes stay as they are, so behaviour does not change. LiveDataObserverAdapter's constructor parameter type changes to match, and so does the fragment test that builds these objects. That test should still show that adapters wrapping the same function instance are equal whatever their kind, and that a new function instance makes them unequal. Any other references to j_2 or f3_2 still need a project-wide search.